Only the panel's group-check test checks that a request really goes over https. The other tests that send a group password, a backup upload, a chat text or a push message never check the scheme. We want each of these tests to fail if the app ever asks for that page over plain http.

Right now only the PanelTest group-check test records the addresses the app connects to. It puts in its own ProxySelector inside a try/finally and then compares the one URL it cares about. The server-files tests already drive the app through a group deletion and a backup upload to /phpTest.php, but they only look at the toasts and the server's state. So a switch back to http would still pass. Copying that selector setup into every test would be noisy. Now that AppRun keeps one recording selector and an assertOverHttps check, I can end each flow with a single call.

In the group-deletion test I put the check after the server confirms the group is gone. In the backup test I put it once the zip has landed and the success toast shows, before the staging directory is removed for the error case. The check needs at least one https request for the page and no http request for it. So a test that never reached the server fails as well. ServerRun.post must bypass the selector, or its own http call to /phpTest.php would trip the second part of the check.